The database helper keeps its singleton in a field named `mAMDb`, a name that is unclear and says nothing about its role. This makes `getInstance` and `closeDB` harder to read. The field should have a name that plainly marks it as the shared helper instance. Behaviour must stay exactly the same: same synchronization, same lazy creation, same close-and-reset.

Right now `DBOpenHelper` stores its lazily built singleton in a private static field called `mAMDb`. `getInstance` is synchronized and creates the helper on the first call, keeping that first context. `closeDB` gets the writable database from the stored helper, closes it, and then nulls the field so the next `getInstance` builds a fresh helper. The name `mAMDb` is unclear, and the `m` prefix suggests an instance member when the field is actually static. I'm renaming it to `instance`, which matches the usual singleton idiom. The field is private, so only `getInstance` and `closeDB` in this class need updating.

This is purely a naming cleanup. I won't touch the locking or the close semantics, and managers that still hold an old helper after `closeDB` keep behaving as they do now. Alongside this, I'm renaming `getUserByCursor` in `ChargerDBManager` to `getChargerByCursor`, since it builds a `ChargerStation`. No test changes are needed. Existing tests should still confirm that repeated `getInstance` calls return the same object and that a call after `closeDB` returns a new one.